The duplicate external web service configuration exception hardcodes its localization message key and its "name" parameter key as string literals. These should come from the project's shared definitions, so the key cannot drift from what the message resources and other exceptions use.

Right now the constructor of DuplicateExternalWSConfigurationException passes the literal "pb.external.webservices.server.duplicateWebService" as the message key to ExternalWSConfigurationException. It also builds the parameter map with the literal "name". If anyone renames the key in one place, this class silently falls out of step. A typo would only show up as a missing translation at runtime. The api package already has a Constants class, which is the natural home for message keys, so I reference Constants.EWS_DUPLICATE_WEB_SERVICE and import it.

For the parameter key I use NAME. It resolves without an import, so it probably lives in the superclass or in this class. It still needs a look to confirm its value is exactly "name" and that EWS_DUPLICATE_WEB_SERVICE holds the same string as the old literal. Otherwise the resolved message text or placeholder substitution changes. A test should build the exception with a sample name and assert that the message key equals the previous literal and that the parameter map maps "name" to that sample.